The group_jodi screen's fields have names that say nothing about what they hold. The open/close session tabs are called user and dept, the selected session is type1, the footer card is card, and the bid-count and total-amount labels are points and positions. Anyone reading the click handlers has to trace each field to work out what it does. Give these fields names that describe their role, across every handler that touches them, without changing any behaviour.

In this handler, case 20 handles a tap on the close-session tab. It sets group_jodi's type1 to 1, styles dept as the active tab and user as inactive, and shows card only when numbers is non-empty. It then writes the count of numbers into points, sums amounts into total, and writes that total into positions. The logic is fine. The names are the problem, because nothing in them says that dept is the close tab or that positions shows the total amount. I rename them to session, closeTab, openTab, footer, totalBids and totalAmountText. I don't add comments or helpers on top of the opaque names, because comments drift and the same fields are read in other listeners.

This is a rename, so the fields have to change in group_jodi itself and at every access site together, or the build breaks. Other listeners also use them. One sets session to 0 and styles openTab as active, and one reads session while adding bids. Those need the same new names, plus related renames such as openAvailable, numberInput, amountInput, numberList and panelsByJodi. The other classes still need a look for any use I haven't covered. A test should confirm that tapping the close tab still sets session to 1, swaps the tab styling, shows the footer only when numbers is non-empty, and shows the correct bid count and summed total.